The rounded-corner container view that draws an optional filled background has a misspelled paint field. It is called backgroundPain where backgroundPaint is meant. The typo sits in a class other developers read and extend. It makes searches for the paint miss it and reads like a mistake on every line where the field appears. Please fix the spelling wherever the field is used in this view. The view's drawing, attributes and public methods must behave exactly as they do today.

CustomBorderViewGroup holds a single anti-aliased Paint in a private field named backgroundPain. The init block sets its color from backgroundColorValue. getAttrs sets it again from the border_color attribute. setBackgroundBorderColor updates it before calling postInvalidate. In the draw path, when isClipPath is false and isDrawBorder is true, the paint fills the rounded path. The field name is a typo for backgroundPaint. There is nothing wrong with behaviour; the name just reads badly and makes the paint hard to find by search.

The fix is a plain rename of the private field and of its four uses: the init assignment, the assignment in getAttrs, the setter, and the drawPath call in the draw branch. The field is private, so callers outside the class cannot refer to it. The public setBackgroundBorderColor keeps its name and signature, and so do the styleable attributes. I could also tidy the nearby comments or the unused 50f initializer for radius, but I keep this change to the rename so it stays easy to review. No other files are part of the same change, and I should probably check whether any other files, subclasses or reflection-based code, reach the field by name, though being private makes that unlikely.

No behaviour changes, so the existing compile plus any drawing or screenshot tests are the check. If a test exists, it should confirm that setting border_color with is_border true still fills the rounded path in that color. It should also confirm that setBackgroundBorderColor still updates the fill.